Screen code across the app declares its modifier-chain locals with the narrower LayoutModifier type, but these values are general modifier chains. They come from padding, fill-size, scroll, test-tag, semantics and anchor helpers, from `then` calls, and from materializing a chain for a layout node. The declared types should say what the values are: plain Modifier chains. Then these screens (account request form, appointments, inventory, owner screens, procedures, dropdown fields) keep compiling and read consistently now that modifier helpers and `materialize` deal in Modifier. The screens should render and behave exactly as they do today.

Today the screen content lambdas build modifier chains and store each step in a local declared as LayoutModifier. In ScreenContentLambda2 this covers the account-request column. It is padded by the scaffold padding, made vertically scrollable, given 16 of padding all round, and then passed through `FieldKt.materialize`. It also covers the text-field modifiers built from `Dimens.fillWidth` and `ClickableHolder.semantics`, the padded modifiers handed to `RemoteTextKt.screen` for the initial, empty and error states of the appointments screen, and the inventory section modifiers built with `TestTagFactory.tag`. The same pattern shows up in ScreenLambda2, ScreenContentHost and ProcedureScreen.

The problem is the declared type, not the chains themselves. These locals hold whatever the helpers return, and those values are general modifier chains. `ModifierCompanion.INSTANCE` is the empty modifier. `anchored.then(new ModifierCallbackElement(...))` is a combined chain. The result of `materialize` is whatever the composer resolved. None of these is specifically a layout modifier. Helpers like `padding`, `fillWidth`, `tag`, `semantics`, `verticalScroll` and `materialize` probably return or expect Modifier, so a LayoutModifier declaration is either a compile error or an implicit narrowing that claims something false. I am widening every such local to Modifier.

I could keep LayoutModifier and cast at each call site, but that adds unchecked casts that could fail at runtime for any chain that is not a layout modifier, such as a semantics or test-tag element. I could also use an inferred type, but explicit types match the surrounding style. Declaring Modifier is the honest choice, and it costs nothing, because every consumer shown takes the value as a modifier argument to `textField`, `screen`, `SectionHeader`, `button`, `textButton`, `actionButton` or `stateView`, passes it on to a modifier helper such as `paddingAll`, `semantics` or `materialize`, or extends it with `then`.

A few spots need care. The inventory loop assigns `errorPageTagId` from a conditional whose branches are a tagged modifier and the bare `modifier`. For that to type-check as Modifier, both branches must be Modifier-compatible. The declaration of `modifier` in ScreenContentLambda2 still needs a look, and if it is LayoutModifier it should probably be widened too. In ScreenContentHost the `modifier` local starts as `ModifierCompanion.INSTANCE` and is later reassigned from `ClickableHolder.withSemantics(...)`. It has to be Modifier for that reassignment to compile. In ScreenLambda2, `Dimens.fillWidth(layoutModifier, 1.0F)` takes a parameter still named `layoutModifier`, and its declared type should be checked as well. The ordering of chain elements must not move: scroll before padding, padding before the 16 inner padding, and so on. Otherwise the scroll region or the padding would change visibly.

The same edit has to go through every file that follows this pattern, beyond the ones I am touching here. I also need to search the project for any remaining LayoutModifier locals, parameters or fields, and for any API that still returns or requires LayoutModifier specifically. If LayoutModifier remains a real type for node-level layout elements, it should only appear where an actual layout element is meant. The test tags "citas.pedir", "inventario.resumen", "inventario.nuevo-producto", "inventario.lista", "inventario.entrada.producto", "inventario.alertas.minimos", "inventario.alertas.vencimientos" and "procedimientos.lista" must stay exactly as they are, because UI tests find nodes by them.

For tests, the main guarantee is that the module compiles. Beyond that, the existing UI tests that look up those tags should still find their nodes, and the expired bucket should be the only low-stock bucket carrying a tag. A screenshot or layout check on the account-request form would confirm that it still scrolls and keeps its 16 of padding and 16 spacing. A check on the appointments screen would confirm that its empty state still uses the scaffold padding. None of these expectations should need to change.